The onboarding repository's friendship call is typed to return nothing, but the underlying friendship operation returns a response. The invite screen needs that response to check which friendship changes went through, so the onboarding layer should return it to callers intact and correctly typed.

Right now `OnboardingRepositoryImpl.manageFriendshipRequest` takes a `Continuation<? super Unit>` yet simply forwards `friendshipRepository.manageFriendship(request, $completion)`. Its comment says the result, suspension marker included, passes through without being mapped to Unit. So the declared Unit result is wrong: whatever `manageFriendship` produces is handed back typed as Unit. `InvitePresenter` now assigns the call's result to a `ManageFriendshipResponseModel` named `validated`, which needs the signature to carry that type.

The simplest fix is to keep the pass-through and widen the continuation to `ManageFriendshipResponseModel`, matching the `OnboardingRepository` interface, where the suspend function returns that model. Discarding the result and returning Unit would lose the data the presenter wants. The other presenter call ignores the result, so it should still compile. The new import of the response model is needed. I should probably check that `manageFriendship` really produces that model. A test should assert that the repository returns the exact response object from the friendship repository.